The `makeKeys` method in the DEA class names its parameter `Key`, with a capital letter. Java convention expects lowercase parameter names, and the capitalized form reads like a type name. This confuses readers and trips style checkers. Rename it to follow the convention without changing behaviour.

`makeKeys(long Key)` takes a 64-bit DES key. It reassigns `Key` to the result of `perm(Key, keyReducePerm)`. It then splits that value into `L`, taken from the bits above position 28, and `R`, taken from the low bits through a mask. The Javadoc `@param` tag also says `Key`. An uppercase parameter name breaks Java naming convention and looks like a type reference. I want to rename it to `key` everywhere it appears: the signature, the `@param` tag, the reassignment after `perm`, and the two derivations of `L` and `R`. The doc tag must match the new name, or the Javadoc will warn about an unknown parameter.

Parameter names are not part of a Java method's binary or source contract, so callers need no changes. Nothing else in the file should need touching, although I should check that no field named `key` is shadowed in a way that changes meaning. The local names `L` and `R` are also uppercase. They mirror DES's left and right halves, and renaming them would be a separate decision, so I am leaving them alone. Behaviour is identical. A test that compares `makeKeys` output against known subkeys for a fixed key would confirm that.